The static on AccountingDialogs that holds the current fiscal year is named codeC. Nothing in that name says what it means. Queries across the codebase concatenate it into "ID_EXERCICIO = …" filters and pass it as report parameters, so anyone reading them has to guess what it is. The field should carry a name that plainly says it is the accounting exercise (fiscal year), and every reader, including this unit expense report and its doc comment, should refer to it by that name. Behaviour should stay the same.

UnitExpenseReport2 builds two grouped queries over CONTABIL_FICHA_DESPESA joined to CONTABIL_UNIDADE. The first filters on FH.ID_ORGAO and the second on EX.ID_PARENTE. Both also restrict FH.ID_EXERCICIO to AccountingDialogs.codeC. The constructor comment notes that the year argument only feeds the title and that the filtering actually uses that static. So the static really is the fiscal exercise. Its name is just opaque, and the same opaque name turns up in DemonstracaoDespesaGrupos, CadastroRestituicao, Rpt2nivelPrograma and probably more places.

I'm renaming the field in AccountingDialogs to exercicio, which matches the column it is compared against, ID_EXERCICIO. Every use then has to change in step. I could add an alias or a getter, but that would leave two names for one value and keep the unclear one alive. A plain rename makes the compiler find every stale reference. In this class that means the two WHERE clauses and the doc comment, since the comment names the field explicitly and would otherwise point at something that no longer exists.

This pure rename doesn't fix the mismatch between the year constructor argument (stored in annualBudget) and the static used for filtering. I'm not touching that. The type and value of the field stay as they are, so the generated SQL text should come out byte-for-byte identical. The same goes for the setValor call on campoExercicio in CadastroRestituicao and the "ano" report parameter in Rpt2nivelPrograma. I still need to grep for codeC in places the compiler won't catch, such as reflection or string lookups. A useful test would build the SQL for one organ ID and one parent ID with the static set to a known year, and assert that the ID_EXERCICIO clause contains that year, same as before.